The transaction history filter no longer compiles. It matches the selected service provider through a field name that the provider model no longer has. Restore matching by provider id, so that a provider query still pre-selects the right entry once the provider list has loaded.

Right now onQueryChanged in TransactionHistoryFilterViewHolder looks up the provider through serviceProviderIdValue, both in the firstOrNull check and in the first call passed to setSelection. The provider model now exposes the id as serviceProviderId, and other code such as the transaction history interactor and the inline registration use case is moving to the same name. So the old property reference breaks the build. The fix is to compare against serviceProviderId in both lookups.

I'll keep the existing structure. The non-empty guard delays selection until the adapter has data, and an unknown spId makes selected null so nothing happens. The second first call repeats the lookup and could reuse selected, but simplifying it isn't the point here. A test should check that a known spId selects the matching provider, and that an unknown id or an empty adapter leaves the selection alone.